Wrapping a received Message in a MessageWrapper subclass silently overwrites its what field with the subclass's type, so the type check can never fail and a message of the wrong kind is accepted. Received messages should be rejected when their type doesn't match, while newly created wrappers still get tagged.

Right now the MessageWrapper(Message) constructor assigns message.what = getMessageType() and then immediately compares message.what with getMessageType(). That comparison is always equal, so the IllegalArgumentException is dead code, and any received message gets relabelled instead of validated. The no-arg constructor just delegates with Message.obtain(), so both paths share the stamping. I'll add a private constructor taking a fresh flag. The no-arg path passes true and stamps the type. The public Message path passes false and only checks, throwing on a mismatch. The alternative of dropping the stamp entirely would leave pooled messages untagged.

This changes the meaning of super(Message.obtain()) in subclasses. A freshly obtained message would now be checked, not stamped, and it would throw. Kotlin wrappers such as SendPresenceMessage and LeaveConversationMessage have to call super() and fill message.data afterwards. Other callers probably need the same look. The javadoc on the members-message subclasses should also say that the type must already be present. A test should check two things: a mismatched what throws, and a no-arg wrapper carries its type.